The message formatter and the timeline demo push code still refer to helpers under old or unclear names that no longer match the rest of the project. Bring these references in line so the code builds and reads consistently, with no change to the messages produced.

Today the formatter switches on the phase level and picks a string template for cases 1 to 4 through context.getString. After each pick it calls RH.e("getString(...)", template), a helper whose name is unclear. The default branch throws UnexpectedBranchException. The result is the title, a newline, and the template filled with the area name after AreaStore.stripPrefectureName. The caller is changing at the same time. It now takes the level from RankCalculator.RankLevel, looks up the area with AreaStore.getAreaByJis, calls MessageFormatter.buildMessage, and sends through PushNotifier.PushNotifierHelper. This file therefore has to use the matching names: Intrinsics.e for the check and UnexpectedStateException for the default. I am renaming rather than adding aliases, because two names for one helper would drift apart.

Behaviour must not change. The "getString(...)" label passed to each check stays as it is. In case 3, missing risk info still counts as not level 4. Any ordinal outside 1 to 4 still throws. Anywhere that catches or refers to the old exception name still needs a look. A test should check the template chosen for each case, with and without risk info. It should also confirm that the output string keeps its shape and that the default branch throws the renamed exception.